The local variables in `RegistrationCheck.checkRegistration` have misleading names. One is called a "test" string, yet it holds the value that is stored and read back. The other is a vague temporary buffer. Readers have to trace the method to understand it. The names should say what each variable holds, with no change in behaviour.

Today `checkRegistration` uses `testString` for the string that is written to the record store and later rebuilt from it. Nothing about it is a test. It also uses `tmp` for the byte array in both the write path and the read path. I am doing the same naming cleanup elsewhere in the project: the `RateManager` fields, the `ViewAlertsScreen` locals and the `AdManager` parameters. This method should follow suit. I'll use `value` for the string and `bytes` for the array. Both are plain and accurate, and neither suggests a meaning the variable doesn't have.

The rename has to cover every use in both branches: declaration, assignment, the `addRecord` call, the `getRecord` result and the `equalsIgnoreCase` comparison. A missed use would simply fail to compile. The existing comment about string length matching byte count still applies to the renamed string, so it stays. The record store name, the literal compared against, and the screens and alerts shown are untouched. A check only needs to confirm that the method behaves exactly as before.